When a home-feed coupon arrives with no type, the list breaks: the row cannot be laid out, and tapping it cannot open the detail page. Such rows should show as the full product card, and tapping one should open the detail screen as that card type.

Today CouponType.getItemType() just returns the boxed type, so a coupon whose type is null throws on unboxing as soon as the adapter asks for the item type. The click handler in HomeFragment has the same weakness: for redirect == 1 it passes mListCoupon.get(position).getType() to DetailFragment.newInstance, which probably unboxes to int as well. Rather than null-checking at each call site, I make getItemType() fall back to TAOKE, the full product card, and have the click handler pass type.getItemType(). That way layout and navigation both follow a single default rule. I also update the javadoc, which currently warns that a null type throws.

In the existing HomeFragmentTest flow I go back to the home fragment and call showCoupon with a single CouponType that has a null type and uses REDIRECT_NATIVE. The test checks that row 11 has a tv_title view, which shows it got the product layout. It then clicks the row and asserts that the detail fragment's KEY_TYPE argument equals TAOKE.